The main activity's startup and server-response code is cluttered with statements that do nothing: objects created and thrown away, a map that is never used, an empty null check on the device ID, a preference read whose value is ignored, and response getters called only to discard their results. They make it hard to see what the activity really does when it starts and when the server answers. The database helper also needs to stay usable for a server reply that may arrive late. Startup, sound, level setup and promo handling must keep working exactly as they do now.

In `onCreate` the activity builds an empty anonymous `Object`, and later another one whose `onSucceed` and `onError` methods nothing can call. Inside the music runnable it creates a `HashMap` that is never read. After `tm.getDeviceId()` it tests `IMEI` for null, empty or "null" and then does nothing with the result. It calls `settings.getString("server_flag", "")` and drops the value. In `setResponse` it calls `getForceUpdate()`, `getAwardId()` and `getAdId()` (the last one twice, behind a check against 1) and uses none of the results. None of these change state, so removing them keeps behaviour the same, provided the `ServerResponse` getters are plain accessors. I still need to confirm that. The real work of `setResponse` starts at the `getHasPromo()` check and stays as it is.

One edit does change behaviour. `onDestroy` releases the `soundPool` and then calls `dbHelper.close()`. `setResponse` later uses `dbHelper.hasPromo(...)`, and the response comes from a background task. A reply that arrives after the activity is destroyed would probably reach a helper that is already closed. I am dropping the explicit close so a late callback does not race with it. I need to check whether the helper is closed anywhere else, and whether it matters that its connection is no longer closed here.

I am not restructuring the IMEI handling or the `server_flag` logic, because nothing reads those values today. Filling the empty branch would mean inventing behaviour. The matching cleanup in the server task, which builds the URL string once for both logging and the request, keeps the parameter order the server relies on. A test should check that `setResponse` with a promo still queries `dbHelper`, and that a response delivered after `onDestroy` does not fail.